The water reminder reschedule only stops adding reminders when a slot lands exactly on the end time. If the interval does not divide the start-to-end window evenly (say 07:00 to 18:00 every 3 hours), the end is never matched. Reminders then run past the end and wrap around midnight until 24 are made, so the user is woken at night. The "last hour" used for the next reschedule is also never recorded. Reminders should fall only inside the chosen window, including windows that cross midnight, and the last one that fits should be recorded as the final hour.

Right now the reschedule in ReminderService prefixes start and end with today's date. It then loops up to 24 times, adding intervalTime hours to the previous slot each pass. Every pass it stores a WaterReminderTimings row and sets an alarm whose id is time + 1. It stops early only when EndTime.equalsIgnoreCase(tempTime), and that same check is where sessionLastHour gets cleared and rewritten with the final hour. So an exact string match is the only stopping rule. 08:00 to 20:00 every 2 works. Any interval that steps over the end instead of landing on it produces the full 24 slots and never records a last hour.

I want to stop thinking in strings and measure the window once as a duration: parseDate(EndTime) minus parseDate(startTime). I add DateUtils.DAY_IN_MILLIS and take the result modulo a day, so an end earlier than the start, such as 22:00 to 06:00, is treated as passing midnight rather than as a negative span. Slot n sits n × interval hours after the start, so the loop runs while (time + 1) × interval hours is within the window. That is plain arithmetic on values already in hand. It avoids comparing padded "HH:mm" strings, which was fragile, and it doesn't care whether the slot's clock time wraps. The final-hour record moves to the slot where the next step, (time + 2) × interval, would fall outside the window. That gives the last fitting slot even when the end is not hit exactly. Since the window is always under a day, an interval of one hour or more reaches that break before the 24 cap.

Edge cases I'm weighing: start equal to end gives a zero window, so no slots at all. A window shorter than one interval likewise makes nothing. If a time fails to parse, parseDate falls back to the epoch, so the window then comes out of that fallback and probably won't mean anything useful. The comment about zero padding no longer refers to an end-time comparison, because the padding now only matters for the next pass's parse.

WaterActivity builds the same slots when the user saves, with the same exact-match stop. It needs the same window rule so both paths agree. A test should save 07:00 to 18:00 every 3 hours and expect alarms at 10, 13 and 16, three stored rows, and a recorded last hour of 16. It should also cover a window that crosses midnight.